The test server used by the audio cache tests counts hits per path but does not record what the client asked for. Tests need a way to see the Accept header of the most recent request, so they can check what the cache's downloader sends.

Right now LocalServer wraps a JDK HttpServer. Each context registered through serve bumps a per-path counter in a ConcurrentHashMap, sleeps for the configured delay and then responds. Nothing else about the incoming request is kept. A test that wants to know whether the downloader sends a sensible Accept header, probably preferring audio types, has no way to find out. I will store the header in a single field that each handler overwrites, reading it with getRequestHeaders().getFirst("Accept") before the delay. That way a slow response still reflects the request as soon as it arrives. A map keyed by path is the obvious alternative, but I think it is more than the tests need, since they usually look at the latest request only.

The handler runs on the server's own threads while the test reads from the Robolectric thread, so the field has to be volatile. If no Accept header is sent, getFirst returns null, and tests should treat null as "not sent". A test should download a file and then assert the recorded Accept value. The exact expected value still needs a check against the downloader code.